On the goods service comment screen, the two star rows for delivery and installation are crossed. Tapping stars in the delivery row records the installation rating, and tapping the installation row records the delivery rating. So a submitted review carries the two scores swapped. Each row should fill its own stars up to the tapped one and store that score under the matching rating: delivery as the first score and installation as the second.

Right now the first loop in the listener setup walks the children of `anzhuang`, the installation row. Each tap writes `fuwuCommentPramas.star` and re-checks the `anzhuang` boxes. The second loop walks `songhuo`, the delivery row, and writes `star1`. I believe `star` is meant to be the delivery score and `star1` the installation score, so each row's value lands in the other's field. I could swap the field names inside the two listener bodies instead. I'd rather keep the listener bodies as they are, with the first writing `star` and the second writing `star1`, and switch which view group each loop binds to. That keeps the field order matching the order the scores are probably sent in. It also means every `getChildAt` call changes together, both the cast used to bind the listener and the ones that toggle checked state.

`count` is still taken from `anzhuang.getChildCount()` and used for both rows. That is only correct if both rows have the same number of boxes, which I should confirm in the layout. A test should open the screen and tap, say, the third box of the delivery row. It should then check that the first three delivery boxes are checked and the rest are not, that the installation row is untouched, and that `star` is "3" while `star1` is unaffected. The mirror case on the installation row should set `star1`.